The side view crashes with a NullPointerException in two situations. One is when it is reset before its pager exists. The other is when the filter list is built while no filter is selected yet and some items carry API parameters or an API path. The view should cope with both states, showing no item as selected until a selection exists.

Right now resetViews calls viewPager.setVisibility unconditionally, so it throws whenever the pager has not been set yet. It probably is not set when reset runs before the pager is created or attached, though I still need to check where it gets assigned. The filter-marking loop has the same problem. It compares each item's getApiParameters or getApiPath against currentSelected, and the comment says currentSelected must be non-null whenever any item has one of those values. Callers don't honour that, so a null selection crashes the loop.

I'd rather guard each use than force a default selection or rearrange when the pager is created. Picking a default would mark an item the user never chose. Guarding keeps the current matching rules exactly: parameters take precedence over path, and items with neither are never marked. With a null currentSelected, nothing is marked. I'll rewrite the comment to state that. Tests should cover resetViews with no pager, a list built with a null selection leaving every item unselected, and matching by parameters and by path once a selection exists.